Tapping a show in the category grids does nothing useful today, because the click handler that opens the player only accepts the search results' list adapter. Grid items should open the player exactly as search results already do, so users can start watching from either screen.

Right now MovieClickListener takes a DataListAdapter and keeps it in a field. onClick reads the adapter's activity and items to start the player for the item at the stored position. The grids are driven by MovieCategoryAdapter, which also has an activity and an items list, but the listener's type rules it out. DataListAdapter is also moving off its unclear base class onto RecyclerView.Adapter, so a shared parameter type is now available.

I'll make the constructor take a RecyclerView.Adapter. It will pull the activity and items out right away, from DataListAdapter if it is one and otherwise from MovieCategoryAdapter, and store those instead of the adapter. I'm choosing this over a shared interface or a second listener class because both adapters already expose the same public fields. In onClick, the local named adapter becomes the listener itself, so the body that reads adapter.activity and adapter.items can stay as it is. The catch is that any other adapter type gets a ClassCastException when the listener is built. Items are captured by reference, so if a grid replaces its list later, the listener keeps the old one. A test should check that both adapter types open the player with the right item at the given position.